The coroutine blocks in the database package, including the one that replaces the stored inter config, are written against a private set of helper types in ad.widget.show rather than the Kotlin runtime. Their result wrapper, pair, boxing and function interface do not match what kotlinx.coroutines and the Continuation-based machinery expect. These blocks should use the standard Kotlin runtime types directly. A success should come back as a plain Unit, and a failure should come back as an ordinary Kotlin failure result, so callers and the coroutine machinery read them correctly. The cache writes, delete and insert must behave as they do today.

Right now the task's invokeSuspend calls CoroutineIntrinsics.getCoroutineSuspended and ResultHandler.throwOnFailure. It then runs three independent try blocks. The first stamps the current time and stores an EventParam of the boxed time and the dto into LerpExtensions.sdkNativeCache. The second calls repository.dao.deleteAllSDKConfigInter(). The third calls insertConfigInter(dto) and keeps its outcome. Every step calls ResultBox.wrap, and the final value goes through ResultBox.box before it is returned. The class implements SuspendFunction2 and extends a SuspendLambda from the same helper package.

The trouble is that these types run alongside the real Kotlin ones. The block is handed a kotlinx.coroutines CoroutineScope and a Continuation, but it is not a kotlin Function2. Its result is also carried in a ResultBox rather than in the form Kotlin uses. Kotlin's Result is an inline class. At runtime a success is just the value itself, and a failure is the object that ResultKt.createFailure produces. Anything reading the return value in the usual way would see a foreign box instead of Unit or a failure. I therefore want to build the block on kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. It should use IntrinsicsKt, ResultKt, Boxing and kotlin.Pair, and return outcome directly: Unit.INSTANCE on success, createFailure(e) on failure. The odd name BooleanBoxer, which is used here to box a long, goes away in favour of Boxing.box.

I could keep the helper package and adapt its output at the boundary, but that keeps two representations in play at every call site. Using the standard types throughout is simpler. The calls to wrap Unit after the cache write and after the delete produce values that nothing uses, so I drop them. I keep the createFailure calls in the catch blocks, along with the Result.Companion lookups, so the three-step structure stays easy to compare with the other blocks.

The behaviour I must preserve comes down to a few edge cases. A failure in the cache write or in the delete is caught, and the later steps still run. Only the insert decides what is returned. If the insert fails after the delete has succeeded, the table is left empty and the caller gets a failure carrying the insert's exception. The cache entry must still pair a boxed Long timestamp with the dto.

The same conversion has to happen in the sibling blocks that share these types: InterConfigSeedTask, FirstAdSeedTask and SaveMrecSaver. SaveMrecSaver also moves its null check to kotlin.jvm.internal.Intrinsics. The cache fields they touch must now be declared as kotlin.Pair. That covers LerpExtensions.allInterstitialCache, sdkNativeCache and widgetConfigCache, plus IkSdkCache.emptyCache. Their declarations, and any readers calling getSecond on them, still need a look. The create and invoke overrides in each block probably need checking against the Function2 signature as well.

A test should run the block with a stubbed dao. When both calls succeed, it should return exactly Unit.INSTANCE. When the insert throws, the returned object should be a Kotlin failure whose exception is the one thrown. When the delete throws, the insert should still be invoked. After the block runs, sdkNativeCache should hold a Pair whose first element is a Long timestamp and whose second element is the dto.